The pager adapter and several related classes null-check their arguments through an unclear helper class, `l_2`, in package `k.y.c`. They should use the standard Kotlin runtime checks, so the code reads clearly and links against the Kotlin standard library everyone else uses.

`FragmentListPagerAdapter` calls `l_2.c` in its constructor on `supportFragmentManager`. It calls it again in `addFragment` on `fragment` and the `title` string. That method inserts the fragment at index `i` and does not keep the title. `l_2` behaves like a parameter null-check that takes the parameter name as its message, but its name says nothing.

I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` here, with the same name strings. That keeps the failure messages and the call order the same, so behaviour should not change. The same helper is spread over the API models, `AppConfig`, `Unzipper`, `Resource` and `TocAdapter`. Its other methods map to `areEqual`, `checkNotNullExpressionValue` and `stringPlus`, and the `k.t.t` empty map maps to `MapsKt.emptyMap()`. All of these move together, and the old import has to go from each file. A test should check that passing null still throws and names the right parameter, and that `addFragment` still inserts at the given index.